In the forum merge step, the variable names say the opposite of what they hold: the one called the local list holds the remote "often" list, and the one called the remote list holds the local list. This misleads anyone reading or changing the merge. The names should match where each list comes from, and the merged result must stay exactly the same.

ForumMergeFunction takes the recommended list and the often list from the remote response, and only the list from the local response. The comment above the code says this too. But `localList` is bound to `remote?.oftenList` and `remoteList` to `local?.list`. The code works only because both names are wrong in matching ways. Anyone who trusts the names could easily reorder the lists or point one at the wrong source. I will rename them to `remoteOftenList` and `localList` so each name says where its data comes from.

I am only fixing the names, not the logic. So the remote often list is still added to `allForum` first and the local list second, and null or empty lists are still skipped. Keeping this order matters even though `ForumMillesComparator` sorts the list afterwards. The duplicate removal that follows may depend on which copy of an equal item comes first, so I keep the order unchanged. A test should feed overlapping remote-often and local lists, some of them null or empty, and check that the merged, sorted, de-duplicated output is the same as before.